Several game classes are named in ways that say nothing about what they hold. The type behind a city's state, including its locked flag, and the type for an inventory entry, with its display name, tier and item code, carry vague names. The HomeScreen method that receives a result code is named as though it starts an action. Click handlers such as ClickHandler2 cast to these types all the time, so the vague names make the code hard to follow. The click handlers and their neighbours should refer to the types and method by names that match their role, with no change in behaviour.

ClickHandler2 is a switch over click kinds, and several cases cast its primary and secondary objects to game types. Kind 6 casts secondary to Actor to read its locked flag. Locked swaps in altTypeCode and text for typeCode and name, and later picks postTask instead of clearAndShow. The slot-label loop and the confirm-scroll case work with ItemInfo2, reading displayName, isEquipment(), tierLevel and itemCode. Kinds 4 and 5 call HomeScreen.performAction with 2 and 19. None of these names says what the thing is. "Actor" holds a city's state, and "ItemInfo2" is simply an item.

I am renaming rather than wrapping. An adapter or a subclass with a better name would leave two names for one object, and every cast in this handler would still have to choose one of them. The casts already assume one concrete type, so changing that type's name and every reference to it keeps the code honest. The new names are CityState for Actor and Item for ItemInfo2. Because HomeScreen's method receives a result code rather than starting an action, performAction becomes notifyResult. In this file that means updating the imports, the local variable in the slot-label loop, the two locked checks, the itemCode comparison, the displayName argument, and the assignment to confirmView.otherTarget.

Behaviour must stay exactly as it is. The same objects reach the same casts. Fields and methods keep their names: locked, itemCode, displayName, isEquipment, tierLevel. The codes passed to HomeScreen stay 2 and 19, and the resource ids and message codes stay the same. The loop comment says every slot must resolve to an item because findItem's result is used without a check. That stays as it is, since this work is only about naming. The case 6 comment still talks about "a locked actor"; that wording needs a look now that the type is CityState.

The renames reach well beyond this file. PlayerDetailView imports Actor, ItemInfo2 and InventoryManager, and those become CityState, Item and Inventory. It also switches its slot labels from GameStateHelper.getString to getResString, the call this handler already uses for its last label. TabChangeListener2 drops Actor for CityState and types its host as RegionLayout instead of BaseView. Its doc comment now calls kind 5's host SelectionScreen rather than HomeView. GameState is coming in as a fuller class, so whatever it references has to agree with the new names. Every other importer of the old names, and every caller of performAction on HomeScreen, needs the same update, or the build breaks. Any reflective or string-based lookup of these class names would not be caught by the compiler and still needs checking.

There is one risk of mixing things up. Other classes may have their own performAction, and only HomeScreen's should change. Likewise only the Actor, ItemInfo2 and InventoryManager in app.game are being renamed, so I should not touch lookalike names elsewhere.

The compiler is the first test, because every stale reference fails to build. Beyond that, tests should pin down behaviour that must not move. Kind 4 must clear the secondary view's animation, set GameState.hintSeen, and deliver 2 to HomeScreen. Kind 5 must store the parsed number in HomeScreen.enteredNumber and deliver 19. Kind 6 must still pick altTypeCode, text and postTask when the CityState is locked, and clearAndShow when it is not. The confirm case must use string 2131626009 when the item codes match and 2131626010 with the extra name when they differ, and must store the item in otherTarget before posting the dialog.